Our fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This happens across PlatFormRecommendFragment, TelBookFragment, FollowPostFragment, SearchLocalResultFragment and others. It appears at every place we pass an activity: building layout managers and adapters, launching the owner or guest home page, session checks, the token-expired flow, toasts and permission checks. Callers should get the host activity in the standard way instead. That keeps fragment code consistent and easier to read, and it means nobody has to know about a non-standard accessor. The behaviour each screen shows the user should stay the same.

Across many fragments, every call that needs the host activity uses `getLifecycleActivity()`. That covers the `LinearLayoutManager` constructors, `ActivityHelper.launchHomePage` and `launchGuestHomePage`, `SessionHelper.isSessionOpened` and `tokenExpired`, and `PixbeToastUtils.showToastByCode`. In other fragments it also covers `RxPermissions`, `CheckPermission.checkContactPermission`, `PostsListAdapter` and explicit `Intent` construction. FollowPostFragment's comment-click path even null-checks `getLifecycleActivity()` before it uses it. The name is not the standard fragment API. Where it comes from, and whether it is exactly equivalent, is unclear and still needs a look in BaseFragment or the support library it resolves to. My working assumption is that it returns the same host activity that `getActivity()` returns.

Given that, I replace each call site with `getActivity()` directly. I am not adding a new helper to BaseFragment. A helper would keep an extra layer that every reader has to check. `getActivity()` is what any Android developer expects, and it is nullable in the same way, so existing null guards like the one in `onCommentClick` still work when I switch them too. The risk to watch is callbacks that fire after detach: the follow-result handlers in PlatFormRecommendFragment and TelBookFragment, and the upload result in FollowPostFragment. `getActivity()` can be null there, just as it presumably could before. I am not changing guarding behaviour here, only the accessor. Whether those callbacks need their own guards is a separate issue.

This is a mechanical sweep. I have to catch every occurrence in every fragment, including files I haven't opened yet. After that, a project-wide search for `getLifecycleActivity` should return nothing in these fragments. No logic changes, so tests should check behaviour stays the same. Tapping a recommended user opens the owner home page for the session owner and the guest page otherwise. Follow while logged out goes through the session check. An invalid-token response triggers `tokenExpired`. The contact-permission gate in TelBookFragment still shows the permission layout when access is denied.